The level lookups for temperature, humidity, PM2.5 and PM10 call LevelTable.getLevel with bare integers (3, 4, 2, 1), and a comment is the only thing that explains them. Sibling model classes use the same codes in their own switches and lookups, some with inline literals and some borrowing LevelTable table IDs. I want these lookups to refer to the shared, named data-type codes the rest of the app uses. The codes are easier to read, a typo is harder to make, and all classes stay in step.

Right now the common data model computes tempLevel and humLevel by passing 3 and 4 to LevelTable.getLevel. It computes pm25Level and pm10Level with 2 and 1. A comment maps those numbers to PM10, PM2.5, temperature and humidity. The zero-reading rule for PM looks the value up as 1, so readings of 0 and 1 get the same level. Nothing ties these literals to the codes used elsewhere. SimpleGuideMsg switches on 1 through 8. PicoDataInfo passes LevelTable.TABLE_ID_UV and TABLE_ID_O3, relying on a comment that says convertDataType passes them through unchanged. That is three spellings of one concept.

I'm replacing the literals with named data-type constants in Constants. I'm adding the Constants import and dropping the now-redundant mapping comment. I'm not reusing LevelTable's table IDs. Those are table identifiers that only happen to coincide with data types after convertDataType, and mixing the two meanings is exactly the confusion to remove. The sibling classes get the same treatment in the same pass, so the guide-message switch and the UV/ozone lookups use the same names. The constants must be compile-time values for the switch cases. Their values must equal the old literals exactly, 1 through 8, or levels and guide messages shift silently.

Nothing else here should change. The zero-to-1 substitution for PM, the try/catch around parsing weather values and the date parsing all stay as they are. A test should pin that getLevel receives the same codes as before for each measurement, including the pm25 == 0 and pm10 == 0 cases, so the resulting levels are identical.